Our Glide transformations override methods and call library APIs through single-letter names such as `a(...)`. This makes them hard to read and ties them to one particular build of the library. They should use Glide's real method names so they compile and keep working against the standard library.

In this zoom transformation, the transform override is declared as `a(Context, BitmapPool, Bitmap, int, int)`. The bitmap is fetched from the pool with `pool.a(outWidth, outHeight, config)`. The cache-key method is `a(MessageDigest)` and encodes its string with a charset field that is also named `a`. Against the standard `BitmapTransformation` and `BitmapPool` APIs, those names do not match. So the overrides would probably not override anything, and the calls would not resolve. I'll rename them to `transform`, `pool.get`, `updateDiskCacheKey` and `CHARSET`. I'll leave the zoom arithmetic and the `"ZoomToTransformation" + zoomFactor` key as they are, so existing cache keys don't shift.

The same renaming is needed in the sibling transformations: NoTransformation, CropLeftTransformation (including `pool.put` and `TransformationUtils.setAlpha`) and the blur base. The RenderScript blur should move to the public `create`/`setInput`/`setRadius`/`forEach` calls. A test should check that the disk cache key bytes are unchanged and that the transformed output size equals outWidth by outHeight.